The click GUI no longer builds against the reworked client core. The module store, the window-state store, the colour helper, the theme renderer's click hook and the panel expand-listener type have all been renamed or reshaped, and the screen still calls the old names. Each module's toggle state should be read from the module's enabled state, and the window positions should still be saved while dragging. Separately, the "Mode" drop-down for modules that have modes is attached to the wrong parent and has no width, so it cannot be used. It should sit in the module's own category frame at full width.

Today the screen builds one scrollable frame per category. It walks every module through getModuleRegistry().getEntries() and keeps the ones whose category matches. It seeds each panel's selected state from module.isActive(), and refreshes that state in an ExpandListener's onExpand. Rendering resets colour with RenderUtil.setColor. Clicks go to getTheme().getRenderer(frame).mouseClicked, and dragging clears the window manager's getEntries() list before re-adding a WindowState per frame. The core has moved on. ClientMain now exposes getModules(), which returns a ModuleManager with getItems(), and a getWindowManager(). Module2 offers isEnabled(), which reads the feature data's active flag. The overlay already uses ColorHelper.setColor. So all of these call sites need to follow the new names.

I'm keeping the per-category scan as it is rather than grouping modules up front. It is a rename, not a redesign, and the loop still does one pass per category with a `continue` on mismatches. isEnabled() is the right replacement for isActive() because Module2.isEnabled() is exactly the data's active flag. That keeps it apart from the Visible checkbox, which per the existing comment tracks the config's enabled flag. The expand hook becomes a ComponentCallback whose accept re-reads isEnabled(), so behaviour on expand is unchanged. The toggle path still calls module.toggle(), which in Module2 also saves the config, and then re-reads isEnabled() for the button.

The mode selection box is a real bug, not just a rename. It is constructed with themeFrame as its parent and a width of 0, which looks like it was probably copied from the theme section. I'll parent it to the module's own frame with width 80, matching the 80-wide buttons and checkboxes around it. Its listener and option list stay as they are. One edge case is a module with no modes: the box should only be built where the mode list is populated. I should confirm the surrounding guard still uses hasModes(), since getMode() is null otherwise.

Other call sites are affected too. The theme renderer must expose handleClick with the same arguments as the old mouseClicked, and the window manager must expose getItems() and add(). Both probably change alongside this. The drag path still clears the list and rebuilds it from every frame. A test should check that each category frame lists exactly the modules in getModules().getItems() with that category, and that panel selection matches isEnabled() after both a toggle and an expand. It should also confirm the Mode box is a child of the module's frame with width 80, and that a drag leaves one window state per frame.